The RecyclerView adapters use a bare `i` as the Int parameter of `onCreateViewHolder` and `onBindViewHolder`. That hides whether the number is a view type or an item position. The parameters should carry descriptive names, so readers stop misreading one as the other and don't index data by view type.

In `ListAudioFileAdapter2`, `onCreateViewHolder(viewGroup, i)` ignores its Int, which is really the view type. It inflates `music_item` and builds a `ListAudioFileHolder2` with the shared adapter and folder. `onBindViewHolder(viewHolder, i)` binds `listData[i]`, and there the Int is the adapter position. Giving both the same name `i` is misleading. I'll rename them `viewType` and `position` to match the overridden methods' meaning. Behaviour does not change. The bind still indexes `listData` directly, and the comment still warns that an out-of-range position throws `IndexOutOfBoundsException`. Adding a bounds guard like the one in `ListAudioFileAdapter` would be a behavioural change, so it does not belong in this rename.

For consistency, I'll rename the same parameters in `ListAudioFileAdapter` and `ListPlaylistAdapter`, and probably in other adapters too, which still need a look. Kotlin named-argument callers of these overrides would break, but RecyclerView calls them positionally, so that is unlikely. Existing tests only need to confirm binding still uses the right item.